With CacheMetadataTables on, getTables answers from the cache database, but it only gets right the single call the existing test makes (name "%", type TABLE). The cache keeps whatever subset the first call happened to request, so a later call with a different or wider filter returns that partial list as if it were complete. Patterns such as "E%" or "_1" in the schema or table name are not honoured as JDBC patterns. Any getTables call on a cached connection should return the same tables an uncached one would, as of when the cache was filled, for any name pattern and type filter.

Today cacheTables turns a name of "%" into null and asks the cache's metadata table for rows matching the catalog, schema, name and types. If any rows come back, it returns them. Otherwise it calls the source, which JdbcSession builds from listTables with the same filter, deletes the matching cache rows through getTableRows, stores the source's rows and returns them. The cache therefore only ever holds filtered slices. After a call for "E%" of type TABLE, a call for "%" of all types finds a non-empty result in the cache and stops there, missing T1 and V1. The lookup also treats the schema and name as plain values, not as the LIKE patterns that JDBC getTables takes, so "_1" cannot match.

I want the cache to hold one complete list and every call to filter that list. So cacheTables will check whether the metadata table holds any row at all, with getTables given all nulls. Only when it is empty will it call the source and store what comes back, and JdbcSession will supply the source as listTables(null, null, null, null). The delete step is no longer needed. I could instead keep per-filter entries and track which filters have been cached, but proving that one filter covers another is more work and more error-prone than storing everything once. I will keep getTables for the catalog and the types, then AND LIKE conditions on SchemaName and Name onto its WHERE, each bound to its own parameter. Because the query changes after it is built, I have to run prepareParams again. A null schema or name adds no condition, and "%" matches everything through LIKE, so the old special case goes away.

Names are stored as the source reports them, so a mixed-case or lower-case pattern may find nothing. listTables already retries with the folded name, so getTables in JdbcSession should do the same when the cached result is empty and the name differs from fold(table). The cost of caching everything once is that tables created later stay unseen until the cache is cleared, which is what caching means here.

The test should create tables E1 and T1 and view V1. It should then check that "E%" with type TABLE gives E1 twice, that "%" with no types gives E1 T1 V1, and that "_1" with VIEW gives V1. After creating T2, the cached connection should still list only E1 T1, while an uncached connection lists E1 T1 T2.